The test suite for the native bindings repeats the same symbol-lookup plumbing in nearly every test class. Each test resolves C helper functions, counters and pointer-valued globals by name, and each has its own small set of private helpers or its own shared object for this. Some also have their own code to open a Ditto instance. These copies differ slightly in name and shape, and they drift apart. I want the tests to share one common way of looking up C test symbols, reading and resetting counters, and opening an instance. Then each test file only says what it is testing.

Right now MemoryHelpersTest defines two private helpers of its own. `fn` wraps `interpretCPointer(TestNative.symbol(name))!!` into a typed `CPointer<CFunction<F>>`, and `counter` uses `interpretPointed` to return an `IntVar`. `arcCallAndReleaseReachC` also reads `memory_last_env` through `interpretPointed<LongVar>` inline. Other test files do the same thing in their own ways. The events file has `Ev.fn`, `Ev.count` and `Ev.open`, the transport file has `TrNative.sym`, `int`, `pointerAt` and `openDitto`, and AuthTest borrows `Ev.open`. The result is five flavours of the same three or four operations, plus repeated imports of `CFunction`, `CPointer`, `LongVar`, `interpretCPointer` and `interpretPointed`.

I'm moving this into one shared `Core` object. It provides `fn` for typed pointers to symbols, `count` for reading an int counter's value, and `long` for a `LongVar` view. It also provides `pointerAt` for a pointer stored in a global, `reset` for zeroing named counters, plus `open`, `tempDir` and `offlineIdentity`. I considered keeping `Ev` as the hub, since other files already reach into it. But `Ev` is tied to `events_callbacks.c`, and memory or transport tests have no reason to depend on it. So `Ev` shrinks to its own text, env and query arguments and delegates `reset` to `Core.reset`.

In this file, the changes are that `Core.fn` replaces the local `fn`, `Core.count` replaces `counter(...).value`, and `Core.long("memory_last_env")` replaces the inline `interpretPointed`. One subtlety is that `lastEnv` is written as well as read (`lastEnv.value = 0`). So `Core.long` must return the live `LongVar` view, not a snapshot. `count`, by contrast, returns a plain `Int`, which is enough here because the counters are only asserted on. `Core.fn` also has to serve both function pointers and plain data pointers such as `ev_text` and `tr_ctx_releases`. Its type parameter therefore probably needs to be a general `CPointed` bound rather than only `CFunction`.

The tests themselves should behave exactly as before. `allocatorFillsCallbackStruct` still checks that the struct's `call` and `release` raw values equal the symbol addresses. `arcCallAndReleaseReachC` still pins two calls, one release, and `lastEnv` matching `env.rawPtr` after both call and release. I still need to check that the memory counters start at zero for each test, or whether they need a `Core.reset` too. I also need to update the remaining files that were not converted yet.